Several tests that need a local HTTP endpoint (playback of a tone, playlist URL import, data-rule checks for failed URLs) each set up and tear down their own server by hand, repeating the same create, bind to 127.0.0.1 on a free port, start, try/finally stop, and base-URL building. I want that boilerplate in one shared place so each test only states how it answers requests.

In this playback test, tappingACardPlaysItThroughTheSessionThenStopAndClose creates an HttpServer bound to 127.0.0.1 on port 0. It registers a context at "/tone.wav" that counts requests and serves a generated WAV. Then it starts the server and builds the URL from server.address.port. The stop(0) call sits in a finally block. The import and data-rules tests repeat the same pattern almost word for word. I'll add one inline withServer helper next to AppScreen. It takes an HttpHandler, mounts it at "/", starts the server, passes the base URL to the block and always stops the server. Making it inline with a generic return lets runBlocking bodies and non-local flow pass through unchanged.

Because the helper mounts the handler at "/", it now catches every path and not just "/tone.wav". That is harmless here, since the test only requests "$base/tone.wav". The handler becomes a plain HttpHandler value holding the same request counter and WAV body, and the body keeps its existing flow and assertions. The server and InetSocketAddress imports go away here; DataRulesTest, which lives in another package, needs to import withServer. The test should still show the tone being fetched, the session playing it, and stop and close clearing "Now playing".